The test code for the SIM manager reads the main menu's rows, each a title plus a comment, in more than one place. MainMenuTest has its own private helper for this. The SimManagerStart harness repeats the same adapter walk inline, and it also builds and resolves the launcher intent by hand instead of using the shared main-menu launch. If the row layout or the launch path changes, every copy has to be fixed. The goal is one shared way to read the menu rows, used by the tests and by the start harness alike.

Today MainMenuTest has a private static menuRows method. It takes the activity's ListView adapter, inflates each row with getView, and joins the main_menu_option and main_menu_option_text TextViews as "title - comment". SimManagerStart does the same walk inline and prints the title and comment on separate lines. It also builds a launcher intent, queries the package manager for the resolving activity, and calls Flows.launch. Flows.mainMenu already seems to cover that, since it launches from a launcher intent limited to the app's package. The duplication of the row walk exists only because the helper is private to one test class.

The natural home is Flows, which already holds mainMenu, launch and tapRows. Making the helper package-private there lets both callers share it. I keep the "title - comment" string format exactly as MainMenuTest asserts it, so the assertions in mainMenuShowsImportExportAndDeleteRows and the au IC card test stay the same apart from the call site. Flows needs the View, ListAdapter and TextView imports. MainMenuTest then drops them, along with ArrayList and List. SimManagerStart switches to Flows.mainMenu and prints each joined row, so its output becomes one line per row instead of two. That is acceptable for a diagnostic printout. Its Intent, ResolveInfo and widget imports go away.

I also want to check whether Flows.launch resolves the component the way the removed code in SimManagerStart did. The switch relies on mainMenu reaching the same activity. Separately, ExportTest reads its photo bytes through the content resolver with an android.resource URI. I'll change it to openRawResource, as SimManagerStart does, which needs the RuntimeEnvironment import. The existing assertions are enough to show the shared helper returns the same rows.